Two problems on the referral patient-info screen. First, when a first-journey picture upload is running and the picture list changes underneath it (a picture is removed or the list is reordered), the upload's progress, success state and server URL land on whatever picture now sits at the old index, so the wrong thumbnail shows as uploaded or failed. Second, every refresh of the patient list throws away the patient the user picked in the dialog and snaps back to the first one, which can lead to a referral submitted for the wrong patient.

Today uploaderFirstJourney receives an index, position, and every callback looks the picture up again with mFirstJourneyPicList.get(position). That covers onUploadProgresssChange (setProgress), the completion path (setUpLoadState(3) and, when a file name was read, setServiceUrl) and the failure path (setUpLoadState(2)). Those callbacks run later on the UI thread. If the list has shrunk or shifted in the meantime, the index points at a different FirstJourneyPicInfo, or past the end of the list. So the status goes onto the wrong item, or get throws. The method's own doc comment, which says every callback writes back to the index, describes exactly this fragile behavior.

The simplest fix is to read the item once, when the upload starts, and keep it in a final local that the anonymous callback captures. I prefer that to re-finding the picture by file path inside each callback, because paths can repeat and a lookup adds cost on every progress tick. Holding the object means a picture removed during its upload simply gets its state written to an object nobody shows any more. The adapter refresh is then harmless. I'll also reword the doc comment so it says the target is the picture at that index when the upload starts. The rest stays as it is: the progress math, the rule that the state becomes 3 even without a name, and the failure path going on to startUpload(). The log line still prints the whole list.

On the patient side, showPatientInfoLl always takes dcDutyScreeningPatientItemInfoList.get(0) and passes it to showPatientInfo. The inline comment and the doc on onDCDutyPatientCallback openly say a refresh replaces the dialog choice. What I want instead is this: if mPatientItemInfo (the current selection) has a non-null patient ID and a patient with an equal ID is in the new list, show that entry. Otherwise fall back to the first one. I compare by getPatientId() rather than object identity because the refresh probably builds new item instances. I pick the instance from the new list so any refreshed fields get shown. I still need to check that showPatientInfo is what assigns mPatientItemInfo, so that the chosen patient is still the one submitted.

Edge cases. If mPatientItemInfo is null, or its ID is null, the first patient is used as before. An empty list still takes the else branch, showing the register prompt and disabling submit, and that branch doesn't change. If the chosen patient disappears from the list, the first entry takes over. Submit is still enabled whenever the list is non-empty.

Both doc comments and the inline comment in showPatientInfoLl need rewording to match. No other file should need to change.

Tests should cover three cases. First, an upload started for index 1, with index 0 removed before completion: state 3 and serviceUrl end up on the original picture, and the picture now at index 1 is untouched. Second, a failure after a reorder marks only the original picture as 2. Third, a patient chosen in the dialog, followed by a refresh that still contains that ID in a different position, keeps that patient selected; a refresh without that ID, or with no prior choice, selects the first entry.